The SPP connection code in BluetoothSpp is hard to read and easy to get wrong. Error codes and auth stages are written as bare numbers: 12290 is repeated as the "send failed" code in several callbacks, and the auth stage is compared against a literal 3. Some local names also say something other than what they hold. A variable called "isBonded" actually holds whether bonding is in progress. The goal is a behaviour-neutral cleanup that makes the meaning of these values and variables plain, so that future edits to the connect and auth paths don't misread them.

Right now BluetoothSpp builds the same error in three callbacks, `new BaseError(3, 12290, "send cmd failed.")`: in checkNeedConnectClassicBluetooth, in handleSppConnectedEvent, and in the notifyDeviceCommunicationWay callback. SppAuthManager repeats the literal for "send auth data failed." A reader has no way to tell from the number alone that 12290 means a send failure. Also, when status is 2 the connection path stops auth and then tests `deviceInfo.getAuthStage() == 3` to decide whether to go straight to handleSppConnectedEvent or start auth first. The 3 carries the meaning "auth finished", and nothing says so.

The fix is to use names that already describe these values. I'll point the error code at DeviceManager.ERROR_SEND_FAILED everywhere 12290 appears as the send-failure code, SppAuthManager included, so the two files stay consistent. For the auth stage I'll compare against RCSP.AUTH_STAGE_OK and import RCSP from the constant package. That package already provides BluetoothConstant and ThirdPartyVendor, so this sits with them. I'll also reword the comment above the check so it names the constant rather than the bare 3. Before relying on either constant, I need to confirm that ERROR_SEND_FAILED equals 12290 and AUTH_STAGE_OK equals 3. If either value differs, this stops being a rename and becomes a behaviour change. I'm leaving the leading 3 in the BaseError constructor alone. It is a different argument, probably an error type, and folding it in would widen the scope.

In connectSppDevice, `isBonded` is assigned from `getBondHelper().isBonding(device)`. Read next to `isPaired`, which comes from `isBonded(device)`, that name says the opposite of what it holds. The condition `!isPaired && !isBonded` then looks redundant, even though it really means "not paired and no bond request pending". I'll rename it to `isBonding` so the condition reads exactly as the Chinese comment below it describes. The logic stays the same: createBond still runs only when neither check is true. The log line still prints only isPaired, and I'll leave that as it is.

In handleSppConnectedEvent, the ICustomizeCommWay fetched from config key "rcsp.customized.comm.way" is stored in `tempObject`. I'll rename it to `customizeCommWay`. The null check, the isFastPairDevice call and setFastPair all stay as they are, so fast pair still changes only when such an object is registered.

Edge cases are few because nothing should change at runtime. The main risk is the constant values, as noted. Beyond that, I need to be sure RCSP doesn't clash with another import, and that no other place in these files still compares auth stage against a literal 3 that should change too. A project-wide search for 12290 is worth doing. I'd rather not leave some callers on the literal and others on the constant, although I won't touch unrelated files unless they are clearly the same send-failure case.

For tests, this is a refactor, so the checks should pin current behaviour. A send failure in each of the three callbacks, and a failed auth write in SppAuthManager, should still report BaseError code 12290 with the same message. A device whose auth stage is 3 should go straight to handleSppConnectedEvent when status is 2, and any other stage should start auth. A device that is neither bonded nor bonding should trigger createBond, and a device that is bonding should not.